The mapping from a PaymentSource to the pay-for-order request relies on DTO property names that do not match the renamed fields in the payment DTOs. The request has to be built against the current DTO shape so the payment method value, BLIK data and order payment type still reach the backend correctly.

Right now toPaymentForOrderRequest builds a PaymentMethodDto with named arguments id, type, card, authorizationCode and blik, and wraps it in a PaymentForOrderRequestDto with paymentType taken from the Level's value. The DTOs are being reshaped alongside this. The payment method identifier becomes value, the BLIK field becomes blikData, and the request's type field becomes orderPaymentType. Since the call uses named arguments, the old names stop compiling, so the mapper has to follow the new property names.

The logic stays the same. authorizationCode is still set only for PaymentSource.PblSource, and an empty BlikDataDto is sent only when type is PaymentType2.BLIK_AUTHORIZATION_CODE. card stays null. Any serialization annotations on the DTOs probably still need a look so the JSON keys come out as the backend expects. A test should check that a PblSource maps its authorization code, that a BLIK source gets non-null blikData, that other types get null, and that orderPaymentType carries the Level's value.